When a friend is removed from the selection while the friend list is filtered by a search, that friend stays marked as selected once the filter is cleared. Deselecting someone should clear their selection in the full friend list, whatever is currently shown.

Right now `removeItem` in `CreateGroupAdapter` walks `arr_social_friends`, which is the list currently displayed, and probably only a filtered subset after a search. It matches entries by `getFriendUserId`, skips null ids, calls `setSelected(false)` and then `notifyDataSetChanged()`. If the friend being removed is not in the visible subset, nothing is cleared. When the filter is reset and the adapter shows the complete list again, the stale selected state comes back. `temp_arr_social_friends` looks like the unfiltered backing list. So the fix is to scan that list instead, keeping the same id match and null guard.

I still need to check whether the filter copies models or shares references. If it shares them, clearing the flag on the full list also updates the visible row, and the existing notify covers the redraw. If it copies them, the visible list would also need updating. A test should filter so the friend is hidden, remove them, clear the filter, and assert the friend is unselected.